The More tab has tests for the synced menu and for opening a group's sub-menu, but nothing covers logging out from the account menu. When a signed-in SSO user opens the account group and taps Logout, three things should happen. The checkout/shop session should be reset. The SSO logout screen should open in logout mode. The scheduled background token refresh should be cancelled so it does not keep running for a user who is gone. This flow should be pinned by a test so that regressions in any of these steps are caught.

The existing test class runs under Robolectric. Its only teardown is `stopKoin()`, and it covers two things: showing the synced menu and a group click opening its sub-menu. A helper `openMore(backend)` starts the More fragment against a `BackendServer`. The helpers `awaitTexts` and `rows` read the rendered rows. Nothing drives the account group's Logout entry. As far as the tests go, it is unverified that Logout resets the shop session, hands off to the SSO activity, and cancels the token refresh worker.

The logout behaviour depends on remote config flags. I seed `FirebaseRemoteConfig` defaults with `feature_sso_oauth_login_active_android`, `config_is_mindshift_checkout` and `config_checkout_session_reset_url`. The last one points at the stub backend's `mobileServerBaseUrl()` plus the session-reset path, so the reset call lands on the local server. Remote config is a process-wide singleton, so these defaults would leak into other tests. For that reason the teardown has to reset the defaults to an empty map before stopping Koin. That turns `tearDown` from an expression body into a block.

The user also has to look signed in the way a real SSO login leaves things. I build an `AuthState` from a `TokenResponse` that carries an access token and an id token. The token response is built on a refresh-token `TokenRequest` against a dummy `AuthorizationServiceConfiguration`. I save it through the Koin-provided `AuthStateManager` and call `TokenRefreshWorker.scheduleRefresh(context)`. This goes through the real objects rather than faking an "is logged in" flag, so the test exercises what the logout path actually inspects. The worker exists, so cancellation can be observed. WorkManager under Robolectric probably needs test initialisation somewhere in the test application; that still needs a look.

To reach the account menu I use the same route a group click would take. I navigate with `ActionMoreMenuFragmentDirections.actionMoreMenuFragment` and pass a `MoreMenuModel` of type `USER_ACCOUNT` that holds one `INBOX` child. I considered finding a real account row in the synced menu and clicking it. Building the model directly keeps the test independent of what the stub backend's menu contains. I then expect exactly "Postfach" and "Logout" once empty strings are filtered out. This also asserts that the fragment adds Logout to the account sub-menu for a signed-in user.

After the click, I wait for the next started activity, because the logout runs asynchronously. I assert that it targets `SSOActivity` and carries `StartDestination.Logout` under `AUTH_TYPE_EXTRA`. The deprecated `getSerializableExtra` needs a suppression. Finally I poll WorkManager for the single work info tagged `tokenRefreshWorkerTag` until its state is `CANCELLED`. Using `single()` also pins that scheduling did not enqueue duplicates. The session-reset request reaching the backend is implied by the flags and URL. I could assert it explicitly if `BackendServer` records requests; that is worth checking. The Firebase sessions noise is silenced with `ignoreFirebaseSessionsFailures()`.

The imports grow to include `Uri`, WorkManager, AppAuth types, `RuntimeEnvironment`, `awaitValue`, `StartDestination`, the SSO classes, `MenuItemType` and `MoreMenuModel`. The class doc gains a note that Logout in the account menu logs the user out. If the production fragment doesn't yet add the Logout row, or doesn't cancel the worker on logout, those parts of the app have to change alongside this test.